SettingUtils casts the results of MMKVUtils.getString2 to String and of MMKVUtils.getLong2 to long, even though the accessors already give the right types. Several callers also wrap XHttp.post(...).params(...) chains in PostRequest casts, with extra parentheses and an import that exists only for those casts. The casts add noise and hide what the types really are. I want these reads and request chains to be written plainly, with no casts. Every getter must keep its current defaults and null behavior, and every request must send exactly what it sends today.

Each SettingUtils getter reads through MMKVUtils.getString2 or getLong2, and every one puts a cast in front of the call. For example, getUserName returns (String)MMKVUtils.getString2(userNameValue, "SyviTia"), and getUserKey returns (long)MMKVUtils.getLong2(userKeyValue, 0), which is then autoboxed into the Long return type. The defaults differ from getter to getter, and the comments record them. getString falls back to "". getUserName and getSyvitiaUserName fall back to "SyviTia". getUserRegisterDate falls back to today's date formatted by AppConstants.DATE_FORMAT. The punch-card date, the two sound getters, the WeChat response data and the friend code return null when nothing is stored.

The casts do nothing. If getString2 is typed to return String and getLong2 to return a long, each cast just repeats the declared type. So I will drop the casts and leave the keys, defaults and comments as they are. Before I rely on that, I need to confirm the actual return types in MMKVUtils. Removing the String casts compiles only if getString2 is declared as String. Removing the long cast compiles only if getLong2 returns long or Long.

There is one real difference to check in getUserKey. If getLong2 returns a primitive long, the plain return boxes it exactly as before. If it returns Long, the old (long) cast would unbox it and throw on null, while the plain return would pass null through. Since the default is 0, a null there is probably impossible, but I want to confirm it. For the getters with a null default, dropping a String cast on null changes nothing, so callers that null-check still see null.

I prefer simply deleting the casts over the alternatives. One alternative is adding typed wrapper helpers inside SettingUtils, but that would only add indirection over accessors that are already typed. Another is leaving the casts and adding suppression comments, which keeps the noise in place.

The same cleanup applies to the HTTP calls. PersionalInfoFragment, FuncOptionUtils and SyncServiceUtil wrap XHttp.post(url).params(...) in ((PostRequest) ...) before calling execute. That only compiles cleanly without the cast if params returns the concrete request type. I still need to confirm that in the xhttp2 version in use. Once the casts are gone, the PostRequest imports are unused in those files and should be deleted. The parentheses also need careful untangling in a few places: the email-code chain, the upload chain where the cast wraps uploadFile along with its progress callback, and the VIP end date chain with its two params calls. Other callers of getString2 or getLong2 elsewhere may carry the same casts and are worth a look.

Behavior should not change, so tests should pin down what the getters return today. With an empty store, getString returns "", both user-name getters return "SyviTia", getUserKey returns 0, and getUserRegisterDate returns today's formatted date. The nullable getters, such as getTomatoWorkSound and getSendFriendCode, return null. A stored value should round-trip through each setter and getter. For the requests, it is enough that each endpoint still receives the same parameters and that the callbacks still fire. The sync callbacks in particular still need to record the returned version.